OneCodeReader has fallen behind the shared ResultMerger base that the other readers (PDF417, MICR, MaxiCode, Han Xin) now build on. It still uses the older result type, cancellation check, image source, settings field and scan-task entry point, so it no longer fits the common reader contract and will not build against it. OneCodeReader should follow the same conventions as its siblings: the same result type, the same cancellation test, the same way of getting the gray bitmap for a row, and the same scan-task collection. Its OneCode decoding and result normalization should not change.

Today OneCodeReader returns lists of BarcodeResult from its package. It runs cancellation through getCheck().check(true) and fetches the gray row bitmap from getImageSource().getBitmap. It reads the decode type from an opaque getSettings().c field and starts scanning with ScanTask.run(). The other readers have moved to a common vocabulary on ResultMerger. They use DecodeResult, getImage().test(true), getOptions().getByteBitmap(row, FilterType.Gray, false), getDecoder() with named fields such as decodeType and recognitionSettings, and ScanTask.collect(). I am bringing this reader in line with them. I am not adding a OneCode-specific path, because scanRow and decodeAll override the base and their signatures have to match it.

Most of the edit is mechanical. The return types of scanRow, normalizeResults and decodeAll become List<DecodeResult>. Every cancellation point moves to getImage().test(true), and the decode type comes from getDecoder().decodeType. DecodeOptions is now built from getDecoder() and getImage() instead of the settings and check objects. normalizeResults still takes List<DetailedResult> and assigns each item to a DecodeResult. That relies on DetailedResult being a subtype of DecodeResult, which probably holds now that the import comes from the decoderesult package. I should confirm it compiles. Its behaviour stays as the comment describes: score becomes the location angle and quality is multiplied by 100.

One change has real behavioural weight. The old code read getImageSource().getCurrentRow() after fetching the bitmap and passed that into DecodeOptions. A comment warned that this row could differ from the requested one. The new options object, getOptions(), has no current-row accessor that I know of, and sibling readers such as Pdf417Reader pass the requested row index straight through. So I will pass scanRow directly. I still need to check whether getByteBitmap can adjust the row internally, for example by clamping or rounding to a sampled row. If it can, row-dependent decoding or location reporting could shift, and the old comment's point would still matter.

Other things need a look too. The base class may now declare the filter list under a different name, such as getLines, as MicrDecoder now does. The method in the hunk between normalizeResults and decodeAll may need renaming as well. Tests should confirm that decodeAll on a known OneCode image gives the same text, the same angle-based score and the same quality scaled by 100 as before. They should also check the row recorded in the options, and confirm that cancellation through getImage().test still stops a scan.